Programs in the Bua3 family, such as Bua3SIM0_C5T, inject the JA-module helper through the `JaxModule` type. The Bua3 programs need to receive the `ua3JAX` type from `com.telbetix.erp.module.JA.gen` instead. Every such program has to resolve and inject it consistently so the build and injection keep working.

Bua3SIM0_C5T imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an `@Inject private JaxModule jaxModule` field next to the other injected modules, including `Bua3Module sharedStateModule` and `K04Module k04Module`. The goal is for the Bua3 programs to get `ua3JAX` from the same package. I'm not sure why the type is named in lowercase. I change the import and the field type to `ua3JAX`. I keep the field name `jaxModule` so that every call site in the class body still compiles without further edits, as long as `ua3JAX` exposes the same members the class uses. That part still needs a look.

The same swap has to happen in the sibling programs, for example Bua3G86G, Bua3A36M_DR, Bua3SMA_LC8, Bua3H80G and the other SIM0 variants. Otherwise they and this class would disagree about which type they inject. The injector also needs to be able to resolve `ua3JAX` as an injectable type. A test should confirm that this program starts with a non-null `jaxModule` of the new type and that its existing calls through that field behave as before.